In the exam prep video list, downloading a video relies on decrypting its file URL, both when the user taps download and when a finished download is recorded for offline use. If that decryption fails, the app should not crash or stop building; the failure should be contained so the list keeps working and the rest of the completion handling still runs.

Right now the adapter calls AES.decrypt inline in two places. In the download click handler it passes the decrypted URL straight into startDownload for the video at getAdapterPosition(). In the download-completed path it passes it into eMedicozDownloadManager.addOfflineDataIds along with the download request id. Neither call guards against decrypt failing. Other files are changing with this one, and decrypt probably now declares a checked exception, so these call sites have to handle it. Both sit inside listener callbacks, so I can't just declare throws and push it to the caller; the exception has to be caught here. I keep each try/catch tight around the one call that decrypts and log with printStackTrace, in line with how errors are handled elsewhere in the class.

Edge cases: when decryption fails on tap, startDownload is never called, so nothing downloads and the user gets no message. In the completion path, the message text, the "downloaded offline" label and showText are set before the guarded call, and the progress bar is hidden after it. So that UI still updates even if the offline id isn't recorded, which probably deserves a follow-up look. A test should make decrypt throw and check three things: nothing crashes, startDownload isn't invoked, and downloadProgress still ends up GONE.